On the case player screen, the submit-diagnosis button sits fixed below the scrolling list of case content. On small screens or with long cases it takes space away from the content. It should come after the last case item and scroll with it, while the instrumented case-progress test still passes.

Right now the screen in CasePlayerUi is a Column holding the back TextButton, a LazyColumn with weight(1f) that runs the case's list builder, and then, outside the list, the submit Button. That Button shows only while the session is not submitted and is enabled once a diagnosis exists. I want the Button to be one more item at the end of the LazyColumn, shown under the same isSubmitted() check. Its onClick, which sets submitted and starts the SuspendTask coroutine, and its enabled rule stay as they are.

The catch is that a lazy list does not compose items that are off screen. In CaseProgressTest, onNodeWithText("تأكيد التشخيص") may then find nothing and the click fails. So the test first has to scroll the node that has a scroll action until a node with that text is reached, then click it. This probably assumes the screen has only one scrollable node, which I still need to check. The test keeps pinning down the same things: after answering, the confirm button is reachable and clicking it submits the case.